The paging state in the message screen is hard to follow because most of its fields have misleading or meaningless names. The left list's page counter is called `rightCurrent`. Its page total is called `currentPage`. The right list's total is `totalPages1`. The selector that picks which total to update is `aaaa`. The two load-more flags are `refreshFlag` and `pageNumAddOne`. The doc comments have to warn "despite its name" just to explain them. I want every field named for the list and role it belongs to, with no change in behaviour. The goal is that paging bugs can be read and reasoned about directly.

The fragment keeps two paged lists. For the left list, `rightCurrent` is the page counter and `currentPage` holds the total pages. When `refreshFlag` is 1, the next page is appended. For the right list, `rightPage` is the counter and `totalPages1` is the total. When `pageNumAddOne` is 1, the next page is appended. `parseMessages` writes the total it receives into `totalPages1` when `aaaa` is 1 and into `currentPage` otherwise. The message handler sets `aaaa` to 2 before parsing a RECEIVED response for the left list and to 1 before parsing a SENT response for the right list. `loadNextPage` and `loadMore` both increment the counter first. They turn off pull-to-load once the counter passes the total, and otherwise set their flag to 1 and start a task.

The logic is consistent. The problem is that the names contradict it. Two of the javadoc blocks exist mainly to say that a field means something other than its name. Anyone reading `rightCurrent > currentPage` would assume it compares the right list's page against a current page. In fact it compares the left list's page against the left total. That is the kind of misreading that produces a fix in the wrong place.

I'll rename by side and role: `leftPage`, `leftTotalPages`, `leftLoadFlag`, `rightLoadFlag`, `rightTotalPages` and `rightMode`. `rightPage` already fits, so it stays. I considered going further. The flags could become booleans and the mode could become an enum or be replaced by passing the target list into `parseMessages`. The left and right state could be grouped into small holder objects. Each of those changes comparisons and call shapes, and the handler tests `!= 1` directly. A rename keeps the values 1 and 2 exactly as they are, so it cannot alter behaviour. A structural cleanup can come later on top of readable names. The javadoc also gets simpler once the "despite its name" caveats go away. I'll keep the existing inline Chinese comments, since they still describe the fields correctly.

The fields are package-private because the handler reads and writes them, so the handler has to move in step. It sets `rightMode` before each parse and checks `leftLoadFlag` and `rightLoadFlag` when deciding whether to clear its list and re-enable pull-to-load. The task and listener classes that receive the fragment probably touch some of these fields too, so they still need a look. Any reference I miss will fail to compile, which makes gaps easy to catch. Log strings that print the totals, such as the `loadMore1` line, change only in the variable they concatenate.

Renaming does not touch the edge cases, but I want the updated comments to state them accurately. The initial load starts with `leftPage` at 1 and mode 1, while `refresh` passes 2. `refresh` and `refreshAll` both reset every counter and flag, and `refreshAll` assigns `rightPage` twice. That duplicate assignment stays as it is. The `loadNextPage` comment's example still holds under the new names. With `leftTotalPages` at 3, two calls load pages 2 and 3, and a third call reaches 4 and disables pull-to-load.

A test should pin down that behaviour is unchanged. With a left total of 3, the first two `loadNextPage` calls should start loads for pages 2 and 3. The third call should only disable pull-to-load. `loadMore` should behave the same way against the right total. `parseMessages` should update the right total only when the mode is 1, and the left total otherwise. It should return an empty list when the status is not 1 or the info is not "success".